In the public-group person picker, the helper that loads a group's members takes its group identifier under a parameter named after meetings. The value is a group ID: it is sent as Group_ID and comes from the group list. The misleading name makes readers think the request is about meetings. It should be named for what it holds, with no change in behaviour.

sendInnerRequest(int meetingId, int i) builds a GroupUser_GetList URI with Group_ID set from meetingId. It then passes the same value as the last argument to getPublicGroupPersonInfo before subscribing. The Javadoc already says the value is the group ID, passed by the caller after Math.abs, while i indexes mChildList. So the parameter name is the only thing that speaks of meetings. It is probably left over from code copied off a meeting-oriented screen. I want to rename it to groupId and fix the Javadoc to match.

The name is local to the method, so callers need no change. Java passes arguments by position, and the int type and argument order stay as they are. Both uses have to be renamed together, the query parameter and the service call, or the code won't compile, and that keeps them in step. I'm not touching the Math.abs remark or the subscriber's capture of index i. There is no new behaviour to test. A build plus a quick check that a group's member list still loads into the right child slot is enough.